Several field and method names in the browser core say little about what they hold. `StringUtil.mode` is the platform input mode. `LayoutBuilder.pendingHeight` is the height laid out so far. Both are read in the WML page parser. The names should state their meaning so readers of the parser's repaint and input-format logic aren't misled. Behaviour must not change.

In the WML parser, the "format" attribute sets flag 2 when the format contains 'N' (char 78), unless `StringUtil.mode` is 3. The doc comment on that field calls it the platform input mode, where 3 means numeric formats are not enforced. Calling it plain `mode` hides that. The early-repaint check compares `builder.pendingHeight` against `table.cellH`. That field is assigned from `lineTop` or `lineTop + lineHeight` as lines complete, so it tracks height already laid out, not anything still pending. The name, and the comment about "pending characters", mislead whoever reads the repaint rule.

I'm renaming to `inputMode` and `laidOutHeight` and rewording the repaint comment to match. I'm not adding accessors, because the fields are package-level and read directly. Every reader must change in the same step, including HtmlRenderer's matching firstPaint check and every assignment in LayoutBuilder. Other names in those files get clearer names too. Compiling is the main check. A test should confirm that numeric-format flagging and the first early repaint still trigger under the same conditions.